When a response does not announce its content length, our buffering input stream ends up empty. A negative size is treated as zero, so nothing is read and the body is lost. This happens with chunked or streamed responses, which are common. I want a negative or unknown size to mean "read until the stream ends", with the whole body buffered. Announced lengths, including zero, and a null stream, which still gives an empty buffer, should behave as they do now. Right now any download without a length header silently gives no data.

Right now `fill` sets any negative `maxFileSize` to 0, as the comment "not really constrained" says. The read loop only runs while `offset < maxFileSize`, so with a size of 0 it never runs. The buffer is sized to the announced length, and every read is limited to `maxFileSize - offset`. So an unknown length does not mean "unbounded". It means "read nothing", and that is the bug.

I'll keep the negative-to-zero mapping, because later code probably relies on `maxFileSize` not being negative, and the "still unfilled" check compares `offset < maxFileSize`. Before that mapping I capture a flag `unknownSize`, set when the size is negative and the stream is non-null. A null stream keeps the empty-buffer path. The loop then runs while `offset < maxFileSize || unknownSize`. Whenever `offset` reaches `buffer.length`, I grow the buffer with `Arrays.copyOf` to the larger of double the offset or `BUFFER_SIZE`. Doubling keeps the copying amortized. The `BUFFER_SIZE` floor covers the case where we start from a zero-length buffer. Each read is now limited by `buffer.length - offset`, which equals the old limit when the size is known, since the buffer has exactly `maxFileSize` bytes. The existing `br < 0` break ends the unknown-size loop. Afterwards I trim the buffer to `offset` so `getBuffer` reports the true length. Another option was to read into a `ByteArrayOutputStream`, but that would change how the buffer and the progress logging work, so growing the buffer in place is less intrusive. The percent progress stays meaningless when no total is known. I still need to check that it doesn't divide by `maxFileSize` when that is 0.

Tests should cover these cases. An unknown size with a multi-block stream gives exact bytes and length. An unknown empty stream gives an empty buffer. A null stream with a negative size stays empty. A known size, including 0, behaves as before. Callers that pass -1 also need a look to confirm they expect the full body.